In the profile relation spinner adapter, calling setPatients with the list the adapter already holds leaves the spinner empty. Re-submitting the same list should keep its patients. Also, the insurance icon should stay hidden on the currently selected row and show only on other insured rows.

Right now setPatients calls clear() on the held patientList before assigning the new one. When a caller passes that same list back, for example after editing it in place and asking for a refresh, the clear empties the very list being assigned, so the adapter ends up with nothing to show. The existing comment even warns about this. I can guard the clear with a reference check, skipping it when patientInfoList is the same object as patientList. I would rather not copy the incoming list, because callers probably depend on the adapter sharing their list, and the clear-on-replace behaviour should stay as it is for a different list. notifyDataSetChanged still runs in both cases, so the view refreshes.

In the row binding, ivInsurance is visible whenever hasInsurance(patientItem) holds. I want it hidden on the row at selectedPosition too, so the condition also needs selectedPosition != position. A null insurance value still counts as none. Tests should cover three cases: re-passing the same list keeps its count, passing a different list still clears the old one, and the selected insured row hides the icon while other insured rows show it.